The viewer's brightness handling still gets its fallback level from the old `ViewerDefaults.Brightness` holder. Elsewhere the viewer settings now read reader defaults from `ReaderSettingsHelper`. When no custom level is stored, brightness should take its default from that same source, so the viewer and its settings screen agree.

Right now `BrightnessConsumer` reads the stored custom level. If that level equals `BRIGHTNESS_OVERRIDE_NONE` (-1), it swaps in `ViewerDefaults.Brightness.defaultBrightness()`. It then writes the result back to "viewer-custom-brightness-level" and divides it by 100 to get a window brightness. The settings dialog already imports `ReaderSettingsHelper` and is being moved onto `ViewerPreferences`. That leaves this consumer as a leftover user of the old defaults holder.

The smallest fix is to switch the import and call `ReaderSettingsHelper.defaultBrightnessLevel()`. The -1 check, the write-back and the scaling by 100 stay as they are. I still need to confirm that the helper returns a level on the same 0–100 scale the old default used. If it doesn't, the division would give the wrong brightness. I also need to check whether any other callers still reference `ViewerDefaults`. A test should show that a stored -1 is replaced by the helper's default, that this value is persisted, and that the window brightness is that value divided by 100.